The byte-push task drives the Redis connection by hand through unclearly named client types and calls: it writes the command, flushes, then reads the reply itself. It should push through the client library's ordinary list-push call, so the code is readable and maintainable.

Right now the task takes `RedisHelper.jlClient!!` as `r.a.a.b`. Because that field has a different declared type, the comment warns of a cast or null failure. It then calls `client.a()`, writes RPUSH via `a_4.D(keyBytes, *payloads)`, flushes, and reads the integer reply with `a_4.y()` only to keep the connection in step. RedisHelper is moving `jlClient` to `redis.clients.jedis.Jedis`, and `BleCloseTask` and `PushStringTask` are switching to the named API as well. This task has to follow or it won't compile.

Since `Jedis` is a `BinaryJedis`, the assignment needs no cast, so only a null error can reach the error report. I'll update the comment to say so. I could keep writing the command and reading the reply on the connection by hand, but the binary `rpush(byte[], vararg byte[])` should already send, flush and read the reply. That keeps the next command aligned without this task touching connection internals. I still need to confirm it reads the reply here. Tests should check that the list receives all payloads in order and that a following command on the same client gets its own reply. They should also check that success resets `jlErrorCount` and that a missing client goes through the error report.